When the image compressor shrinks an oversized photo, it takes the `File` returned by `PhotoUtil.createImageFile()` and builds a second `File` from that file's own path. The code should simply use the returned file, so it is clearer and does no needless object construction.

`PhotoUtil.createImageFile()` is used here in a way that implies it already returns a `File`, since `getPath()` is called on it. In both places that set `outputFile`, the code takes that `File`, reads its path, and wraps the string in a new `File`. Both objects point to the same location. So the round trip adds nothing except an extra allocation and a hint to readers that some conversion is going on when there is none. The only other choice would be to keep the wrapping for consistency, but it gives no benefit. I'll assign the returned `File` directly at both sites: after decoding with the computed `inSampleSize`, and in the `else` branch of the `isRecycled()` check.

The behaviour should stay the same. `outputFile` still refers to the file `createImageFile()` made, and the later `Log.e("upfile", outputFile.getPath())` logs the same path. It is worth confirming that the method's declared return type is `File` rather than a subclass or a wrapper with a `getPath()` method. If it is something other than a `File` or a subclass of it, the direct assignment would not compile.

A test should check two things for a large input image. The returned file's path should match the path the image file was created at. That file should also contain the compressed bitmap written through the `FileOutputStream`.